When a host app shares a post into the community, the post is sent with no proof that the host made it. The server cannot tell a real host share from an ordinary user post. The host should be able to sign the shared post when it is sent, so the server can verify that it came from the host.

Today `sendPost` in the post repository takes only the draft and the creation source. It builds the put request with `postMapper.toProto(draft, creationSource)`, so nothing signed by the host reaches the server. The token provider held in `BridgeShareTokenProviderHolder` was keyed by an attachment id, and a share has no such id at send time. Signing a fingerprint of the draft itself fits better. I will add an optional `tokenProvider` to `sendPost`, defaulting to null in the interface so other callers keep compiling. When it is set, I call it with `draft.toBridgeShareFingerprint(postMapper)` and pass the resulting `clientToken` into `toProto`, which sets it only when it is non-null.

The call sits inside `catchingMediaEncoding`, so a fingerprint that needs media encoding fails the same way `toProto` does. A provider that returns null simply sends no token. `SendPostUseCase` has to pass the holder's provider, and the fake repository needs the new parameter. A test should pin down two things: the token is computed from the fingerprint and lands in the request, and with no provider the request has no client token.